The game screen that pages through a level's logos no longer builds. It calls helpers by names that the shared utility and preference classes no longer offer, imports the brand category from a package that has moved, and uses unclear single-letter names where the standard pager, adapter, fragment and ad-view calls belong. The perfect-level check also marks a logo imperfect when it is locked, when it should mark it imperfect when a hint was used on it. The screen should compile against the current helpers and record perfect levels correctly, so the perfect-level achievements reflect how the player actually did.

Right now the activity is out of step with what it depends on. It calls DataUtils.getCount, getFlag and setFlag, and UiUtils.getLanguageCode, showMessageDialog, createSimpleDialog, getGameState and createBannerAd. It reads level.getLevelNumber() and imports BrandCategory from a category package. The new UiUtils offers loadGameState, getLanguage and a createDialog family, and the sibling screens read level.getNumber() and take BrandCategory from model.config. So the fix is mostly to make this activity call the names that exist now: getInt, getBoolean and putBoolean on DataUtils; getLanguage, showMessage, loadGameState and createAdView on UiUtils; getNumber on Level. I still need to confirm that DataUtils really has those three methods with the same argument order, because only UiUtils is in front of me.

The pager part uses names whose meaning is unclear: f() for the fragment manager, a ViewPager.f listener with methods a, b and a, pager.a(...), adView.a/b/c, and an adapter that extends android.support.v4.app.s and overrides a(int) and b(). Reading what each does, they match getSupportFragmentManager, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, addOnPageChangeListener, AdView resume, pause and destroy, and a FragmentStatePagerAdapter with getItem and getCount. fragment.g(args) is setArguments. I will write them with those real names and import Fragment and FragmentStatePagerAdapter. For onPause I need pause, for onResume resume, and for onDestroy destroy, in the same null-guarded spots. The one-parameter a(int) is the selected-page callback, because it is the one that updates the title and logs the page. That mapping decides whether the title follows swipes, so I check it carefully.

The ordering stays the same. The listener is attached before setCurrentItem(startingLevel), so the jump to the starting page can still reach updateTitle and logPage. setOffscreenPageLimit(0) is left as it is. getCount still returns level.getCompanies().size(), so page positions match company indexes, and getItem still puts "level", "company" and "screenWidth" into the fragment's arguments.

The poor man's bonus dialog used createSimpleDialog, which is gone. The closest replacement is a createDialog call that takes a layout, the bonus title, the have-fun text, the 100 value, the activity, and a new LinearLayout as the container. I use R.layout.daily_bonus_alert_present, since it is a gift-style popup. The createDialog overload I can see takes (owner, context, layoutId, closeText, container), which does not match this argument list. I still need to check that an overload with this shape exists and that it fills in the title and message. Otherwise the bonus popup would show up empty.

The one real behaviour change is in the perfect-level logic. The condition company.isLocked() || wrongGuessesInTheLevel != 0 sets NOT_A_PERFECT_LEVEL in the level store. Being locked says nothing about whether the player solved the logo cleanly, while using a hint does. So the condition becomes company.isHintUsed() || wrongGuessesInTheLevel != 0. I need to check that isHintUsed exists on the company type and is set whenever any hint is applied. The flag is still never cleared here, and it is still read before this company's write, so one imperfect logo only shows up in later reads. The comment above the condition still mentions a locked company and should be brought in line with the new check.

Tests should cover these points. Solving a logo after using a hint sets NOT_A_PERFECT_LEVEL. Solving with no hints and no wrong guesses calls setAchievementSteps for PERFECT_50 and leaves the flag unset. The adapter reports the company count and builds fragments with the right three arguments. Selecting a page updates the title. The ad view is paused, resumed and destroyed in step with the lifecycle.